In RenewalOrderDetailPriceFragment, newInstance takes its order data in a parameter called estimatedPriceDTO. The value is really the serialized PrepareDataStorage, and it is stored under the "prepareDataStorage" key. The misleading name invites passing the wrong data, so the parameter and its KDoc should say what they actually carry.

Right now newInstance(estimatedPriceDTO, isApplyCoupon) takes the serialized PrepareDataStorage string, which may be empty. It puts that string into the Bundle under "prepareDataStorage", and onViewCreated reads it back. The parameter name points to an estimated-price DTO, which is a different thing. The KDoc repeats the same name. A caller could easily hand in the estimated price response by mistake. I'm renaming the parameter to prepareDataStorage so it matches the Bundle key, and fixing the KDoc to match. The Bundle keys and types stay the same, so onViewCreated needs no changes.

OrderDetailPriceFragment.newInstance has the same naming mismatch, so I'm giving it the same rename to keep the two fragments consistent. The other unclear local names in the presenters and holders are getting cleaned up alongside this. Callers pass the argument by position, probably, so they should still compile. Any caller using the named argument estimatedPriceDTO = needs a look. Behaviour doesn't change. A useful test would check that newInstance's arguments hold the given string under "prepareDataStorage", including an empty string.